In ZenUserConsent, the CCPA and GDPR consent prompts hold the accept label in a local named okBtn. That name suggests a button object, but it only ever holds a string taken from TID_UI_ACCEPT. This misleads anyone reading or changing the dialog code. The local should get a name that says it is label text. Nearby code is getting similar name cleanups so that names match what they hold. The prompts must look and behave exactly as they do now.

The consent class has two runnables, one for CCPA and one for GDPR. Each declares a title, a message and a third local, okBtn. The branch on hasGotUserConsent picks the title and message. Then okBtn is set from context.getString(R.string.TID_UI_ACCEPT) and passed to promptAlertDialog with the activity and either CONSENT_TYPE_CCPA or CONSENT_TYPE_GDPR. The "Btn" suffix suggests a Button or view reference, but the value is a String, and it probably becomes the positive button's label inside promptAlertDialog. I want the name to say what it holds, so I am renaming it to okText in both runnables. That keeps it in the same style as dialogTitle and dialogMessage.

I am leaving the structure alone. I could pull the two near-identical runnables into one helper, or inline the getString call into the promptAlertDialog argument. Either one is a refactor beyond a naming fix, and it would make the change harder to review. The rename stays inside each run method. Nothing outside those methods refers to the local, so no callers or other classes need to change. The other renames going in with this one, results to result in the HTML listener and tag to url in CoreWrapper, are separate and do not touch this class.

Since the behaviour does not change, there is little for a test to pin down. A useful check is that each prompt still shows the TID_UI_ACCEPT label as its accept text, and that the right consent type reaches promptAlertDialog. Otherwise, a clean compile and a quick look at both dialogs should be enough.